When a signed-in rider opens a proposal deep link whose drop-off the server cannot find, the app should show the "wrong link" dialog so the rider knows the link is bad. Today only the successful proposal link is tested, and this error path may not show any message.

The deep-link tests currently cover the proposal happy path, where a valid link ends with the proposals on screen (waiting for "$5.74"). Nothing covers a proposal link whose destination the server can't resolve. I want a test that does the same setup: sign in the stored rider, initialize maps, and start a new trip state machine. It then opens a link with origin name and coordinates but only a destination name, "Nowhere Lane", with no lat/lng. It dispatches a MapReadyEvent at the origin point, because the link's handling probably waits for the map. The test waits up to 20 seconds for a dialog showing R.string.deeplinking_wrong_link_msg. Checking the resource rather than a hard-coded string keeps the test tied to the message the app actually uses.

The likely reason the dialog might not appear is in BaseViewModel.postDialogAction. The screen's observer reads each action as a ViewAction, so a plain NamedPayload probably never becomes a dialog. I would convert any non-ViewAction into a ViewAction inside postDialogAction rather than at every caller. That one place covers all senders, and actions that are already ViewActions pass through unchanged. The test needs to pin down that the message actually reaches the screen, not just that an error gets posted.